In the special item view, a tile whose tag data carries both a left tag (key "0") and a right tag (key "1") only shows the left one. Both corner tags should display when both are supplied, so items can carry two badges at once.

Right now the bind code clears tipRight_view's bitmap and reads getTagImage(). It then checks "0" first and handles "1" only in an else-if branch. So when "0" exists, the right tag is skipped entirely, and the comment even records that at most one tag shows. The two keys map to separate views, tipLeft_view and tipRight_view, so nothing makes them exclusive. The else is the only thing hiding the right tag.

I'll split the chain into two independent if checks and update the comment to say each present key loads its own tag. A null URL for a key still clears that view's bitmap, as each branch already does. A test should bind data holding both keys and expect both views to get an image. It should also check that data with only "1" still shows the right tag. If the left view isn't reset before binding the way tipRight_view is, a recycled view could keep a stale left tag. That is worth a look, but it isn't part of this fix.